When a user downloads a course section's videos from the section list, one task without a video URL, or whose URL has no visible extension, silently stops every later task in that section from being queued. Video URLs that carry a query string after the extension also produce saved file names that include that query. The section screen's broadcast receiver also needs an explicit choice on API 33 and above to accept only the app's own broadcast. A bad task should be skipped on its own, and names should end in a clean extension.

In the section fragment's download dialog, the loop over a section's tasks checks each video URL. When it is null, or when no dot can be found, the loop uses `break`. The existing comment says plainly that this ends the whole section, so every remaining video in it is dropped without notice. The extension comes from `lastIndexOf(".")` on the full URL string. A link like "…/a.mp4?x=1" therefore gives ".mp4?x=1", and that text becomes part of the file name and of the local path `<cache>/<taskId>/<taskName><ext>`.

Both problems are small. Changing `break` to `continue` in those two places means only the faulty task is skipped, and the warning logs still report it. For the extension, I parse the URL with `Uri.parse(...).getPath()` and take the last dot from the path, which leaves out the query and the fragment. I could strip everything after "?" by hand, but Uri already separates the parts correctly and the activity already uses Uri, so parsing is the clearer choice. I am assuming these are normal http(s) URLs that have a path. Plain URLs without a query produce the same file names as before, so existing downloads keep their paths.

The receiver is registered in onCreate and removed in onDestroy. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` so it only takes the app's own `REQUEST_SECTION_LIST_SUCCESS` broadcast. Below 33 that flag does not exist, so I keep the old call behind a `Build.VERSION.SDK_INT` check. The activity sends this broadcast with `sendBroadcast` from inside the app, so delivery should not change. The material and exam fragments register for the same action and need the same guard. The activity's own download dialog has the same task loop with the same `break`s and whole-URL extension logic, so it gets the matching fix. Other callers that take a suffix from a URL probably deserve a look too.

A test should check three things. First, a section whose first task has a null URL still queues the tasks after it. Second, a task whose URL path has no dot is skipped while its neighbours are queued. Third, a URL such as "…/a.mp4?x=1" produces the file name taskName + ".mp4" and a local path under the task's id folder. A plain ".mp4" URL should keep its current name.